Row view-models such as RowQuickMerchantVm extend an unclear base type `y_2` and hold fields of an unclear type `r_2` that are set through a cryptic `l(...)` call. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and LiveData types and setters under their real names.

Today RowQuickMerchantVm extends `y_2` and holds its label and imageUrl in `r_2<String>` fields, both imported from androidx.lifecycle. The constructor fills them from the QuickMerchant through `l(...)`. These names hide what the types are. The usage looks like a holder set once and then read by bindings, so I read `r_2` as MutableLiveData, `y_2` as ViewModel and `l` as setValue. That fits a constructor that probably runs on the main thread, so I'm using setValue rather than postValue.

The same pattern appears in many sibling row view-models, including RowMenuVm, RowSideMenuVm, RowListVm and RowMerchantVm, so I'm converting them in the same pass. A few of them, RowLoginBannerListItemVm and RowPaymentListChildVm, still have some `l(...)` calls that need a second look. The `xp.b_2` import and setImage stay as they are. A simple test should build the VM from a QuickMerchant and check that label and imageUrl hold the label and the profile photo URL.